The bridge's unload() is called from JavaScript, on the WebView/JS thread rather than the main thread. It tears down the DAI stream manager and nulls its fields right away, off the main thread and out of step with the other posted work. Unload should run on the main thread in order and should not crash if called twice. Separately, the ad-progress data passes the ad's own duration where the ad-period duration belongs, so consumers get the wrong value.

Right now unload() clears the handler's queue and then, on the calling JavaScript thread, calls daiManager.unload() and nulls handler, daiManager and javaScript. Other bridge methods post to handler. So teardown happens on a different thread from the work it tears down, and the manager is touched from off the main thread. A second call would also hit a null handler and throw. I still want to drop pending posts first so a queued requestStream or reset cannot run after teardown. After that I post the teardown itself to the main thread. I copy handler into a local, return early if it is already null, and inside the runnable check daiManager for null so a repeated unload does nothing. A test should check that unload twice does not throw, and that a requestStream queued before unload never runs.

In the ad-progress conversion, the second argument to DaiAdProgressData is getDuration(), and getDuration() is passed again later in the list. The second slot should be the ad-period duration, so I switch it to getAdPeriodDuration(). A test should feed distinct values and check each field lands in the right place.